On a connected Chipbox unit, only the left gauge has a way to choose which data channel it shows. Tapping its mode button opens a list of channels with the current one highlighted, and OK applies the choice. The right gauge has no equivalent, so its channel cannot be changed from the app. The right gauge's mode button should open the same dialog, highlight the right gauge's current channel, and on OK change only the right gauge's channel, leaving the left one untouched.

Today ResumableSub_btnGaugeLeftModeChange_Click builds the channel dialog from getChannelsList. It reads the current channel from item 0 of getSelectedChannels, marks the matching row, and on OK calls changeDataDisplay with the row's panel tag as the first argument and -1 as the second. From how it is used, -1 appears to mean "leave this channel as it is", so the left-gauge dialog only ever touches the first channel. No click handler exists for the right gauge's mode button, so nothing drives the second argument.

The whole flow is needed again with two gauge-specific differences: which item of getSelectedChannels is read, and which argument of changeDataDisplay gets the chosen index. I could copy the resumable class and edit those two spots. But it is a long state machine, and a second copy would drift the first time someone fixes the dialog layout. I would rather add an int field, _gauge, defaulting to 0 for the left gauge. The read becomes Get(_gauge). The final call passes the tag into the argument slot that matches _gauge and -1 into the other. A small subclass, ResumableSub_btnGaugeRightModeChange_Click, only sets _gauge to 1 in its constructor. The left dialog's behaviour stays exactly as it is, because with _gauge at 0 the call reduces to the current tag-then-minus-one form.

A new static _btngaugerightmodechange_click handler mirrors the left one. It calls _actionfeedback, then starts the new resumable with a null parent, the same way the left handler does. Whether the layout's right-gauge button already carries an event name that routes to this sub still needs a look. If it doesn't, the tap will go nowhere. The doc comment on the left class must also change, since it now claims item 0 and a constant -1.

Edge cases: the read has no size check, so the right dialog requires getSelectedChannels to hold at least two items. If a unit only reports one selected channel, opening the right dialog will throw. I should check what getSelectedChannels returns for single-channel firmware, such as the early TB900 path where the data display goes through setup writes. If it can return one item, the button should probably be hidden or disabled there. The tag-to-int conversion, the cancel path, and the highlight logic are shared and unchanged.

A test should drive the real activity with a connected unit. It should tap the right gauge's mode button, pick a row, confirm, and then assert two things: the unit's second channel moved to the chosen index and the first channel did not change. It should also check that the highlighted row on open matches item 1 rather than item 0. The mirror test for the left button guards against the shared field inverting the left gauge's behaviour.